The transcoders in app.transcode are built on the app's own copies of Resource, GifDrawable and BytesResource rather than Glide's, so their output cannot be handed to Glide's loading pipeline. The GIF-to-bytes transcoder also digs through the drawable's internal state to reach the raw data. I want these transcoders to work directly with Glide's resource and GIF types, and to behave the same: return the encoded GIF bytes, copying them only when needed.

Right now GifBytesTranscoder imports Resource, GifDrawable, BytesResource and ByteBufferUtil from app packages. It gets the data by walking drawable.state.frameLoader.gifDecoder.getData() and calls asReadOnlyBuffer() on it. It also reads ByteBufferUtil.bufferRef into a local that is never used. It then wraps the array, offset and limit in a ByteBufferUtil.BackingArray, but only when the buffer is not read-only. Because the buffer was just made read-only, that branch can never be taken, so the zero-copy path never runs and every call copies.

Glide's GifDrawable exposes getBuffer(), so I can switch the imports to com.bumptech.glide types and ask the drawable for its buffer instead of reaching through its internals. Once the buffer comes from getBuffer(), the BackingArray wrapper isn't needed. I can keep the plain byte[] and take arrayOffset() and limit() straight from the buffer, and I can drop the unused bufferRef local. The array is returned as is only when the buffer is writable, array-backed, has offset 0, and has a limit equal to the array length. A read-only buffer, a direct buffer, a nonzero offset or a shorter limit should all still fall through to the copy path. That path reads through a separate view so the decoder's position isn't disturbed.

The sibling transcoders, the encoder, decoder and transformation interfaces, and IdentityTransform need the same move to Glide types. BitmapDrawableTranscoder should use LazyBitmapDrawableResource.obtain. A test should check three things. An exact-fit heap buffer returns the very same array. A buffer with an offset or a short limit returns a copy of exactly the bytes up to its limit. The buffer's position is unchanged after transcoding.